The app's version helpers in OsUtil read the version code through a call that only exists on newer Android releases, so asking for the app version can fail on older devices. Both the version name and version code should work on every supported API level. They should still fall back to an empty string and zero when no information is available.

Today getVersionName and getVersionCode both go through a private getPackageInfo helper. It asks the PackageManager for our own package and returns null on NameNotFoundException. getVersionCode then calls PackageInfo.getLongVersionCode(), which is only available from API 28. On earlier releases that call probably throws at runtime. The project already has DeviceUtils.getPackageVersionInfo(context, packageName), which returns a VersionInfo holding versionName and versionCode. I expect it handles the API split internally, but I still need to check that. I'd rather reuse it than add a Build.VERSION check here, so the version-code logic lives in one place.

Once both methods use it, the private helper and the PackageInfo import have no callers left, so I'll delete them. PackageManager stays imported because other code in the class may still use it. The null handling stays the same: a null info gives "" or 0, and a null versionName gives "". I should confirm getPackageVersionInfo returns null, rather than throwing, when the package isn't found. A test should run on a pre-28 API level and check that getVersionCode returns the declared code without crashing, and that getVersionName matches the manifest.